Several detail screens, including the test detail screen, call the EventBus and ImmersionBar libraries through short names whose meaning is unclear: `EventBus.f().o(...)`, `.m(this)`, `.t(this)`, and `ImmersionBar.Q1(this).i1(...).w1(...).q0()`. These names do not match the methods the libraries document. As a result, nobody can read what these screens do with events or with the status and navigation bars, and the code is hard to build against the published libraries. The screens should use the libraries' own method names. The behaviour of every screen should stay exactly the same.

Today the test detail activity talks to two libraries through names that say nothing.

For EventBus:
- The instance comes from `EventBus.f()`.
- Events go out through `.o(...)`. That covers the LOGIN_OUT event after a bad login code ("2", "4" or "5") and the NOTIFYSIZE event carrying the chosen font size.
- `setViews` checks `.m(this)` and then calls `.t(this)`. The comment beside that call explains the intent: skip a second registration if `setViews` runs again on the same instance.

For ImmersionBar:
- The bar setup starts from `ImmersionBar.Q1(this)`.
- It then chains `i1`, `w1`, `x0`, `B0` and `M`, and ends with `q0()`.

The arguments tell me what each call means. `i1` takes a status bar colour. `w1` takes a boolean plus a 0.2f alpha, which is the dark-font setting. `B0` takes the navigation bar colour. `x0(false)` and `M(true)` are window-fitting and keyboard flags. `q0` applies the whole chain. So the mapping I will use is:
- `f` → `getDefault`
- `o` → `post`
- `m` → `isRegistered`
- `t` → `register`
- `Q1` → `with`
- `i1` → `statusBarColor`
- `w1` → `statusBarDarkFont`
- `x0` → `fitsSystemWindows`
- `B0` → `navigationBarColor`
- `M` → `keyboardEnable`
- `q0` → `init`

The cause of the problem is only the naming. The logic around these calls is sound, so I will replace each call with its documented name one for one. I will keep the argument values and the order of each chain.

I could add a small helper for the bar setup, because the same chain appears in `initImmersionBar` and in both branches of the night/day switch. I will not do that here. A one-to-one rename is easy to review against the old code. A helper would mix restructuring into a change that should carry no behaviour difference. The night branch must still set the status bar colour to `R.color.text`, the navigation bar to `R.color.text_black`, and dark font to false. The day branch must keep white, `colorPrimary`, and dark font true.

There are a few edge cases to hold steady:
- The `isRegistered` check must stay in front of `register`, or a repeat call to `setViews` fails.
- In both login-failure handlers the order must stay as it is: clear the user, post LOGIN_OUT, finish, then start `LoginActivity`. That way back does not return to this screen.
- The NOTIFYSIZE event must still carry the progress value through `setMessage` before it is posted.

The matching unregister probably lives in `BaseActivity` or in `onDestroy`. It still needs a look, so it is not left under the old name.

The same pattern appears in other detail screens: `KQCCDetailActivity`, `VideoKQCCDetailActivity`, `PaperCommonDetailActivity` and probably more. In some of them `onDestroy` posts REFRESH. Those all need the same renaming, or the project will build against two sets of names. I also need to confirm that the EventBus and ImmersionBar versions in the build config expose these documented methods with these signatures. In particular, `statusBarDarkFont` must take a boolean and a float.

For testing, the first check is that the project compiles with no trace of the old names. After that, behaviour should be pinned down:
- Registering twice through `setViews` leaves one subscription.
- A login code of "2", "4" or "5" posts LOGIN_OUT and opens the login screen.
- Changing the font size posts NOTIFYSIZE with the selected progress.
- Toggling night mode gives the same status bar and navigation bar colours and font darkness as before, in both branches.